The wallet login view model still matches logout results against the old Outcome type. The login API and the account repository now return ApiResult, so the Success branch no longer lines up. Bring the view model onto ApiResult. Also rename its last-session setter to setLastSessionInfo, the name callers use.

Today WalletLoginViewModel imports Outcome and, in the logout coroutine, checks whether userAccountUseCase.logout() is Outcome.Success before clearing cookies. AccountRepository2.logout() now returns ApiResult<VoidApiResponse>, carried through from LoginApi. That makes the Outcome check wrong: it would probably either fail to compile or never match. So I swap the import and match on ApiResult.Success. The else branch still logs the failure, and the comment above the when says cookies are cleared either way. I leave that behaviour alone and touch only the type. Empty and Failure still fall into else, which matters because toResult turns a failed response into Empty.

I rename applyLastSession to setLastSessionInfo. It still just forwards to profileBuilder.build, which stores the value in Clock5's state flow. Any callers of the old name elsewhere need a look. A test should stub logout to return ApiResult.Success and check that cookiesManager.clearAll() is called, then stub a non-success result and check that the else branch runs.